The message classes such as VisiblePoints and their nested builders extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That produces unchecked warnings and loses type information for callers. Each message and builder pair should declare its own concrete message and builder types.

VisiblePoints currently extends the raw GeneratedMessageLite, and its nested VisiblePointsBuilder extends the raw GeneratedMessageLite.Builder. The protobuf lite base classes are generic over the message type and its builder. Leaving the type arguments off means the compiler treats inherited builder and message methods as returning erased types. Callers then need casts, and every use produces raw-type warnings. The fix is to parameterize both headers as <VisiblePoints, VisiblePoints.VisiblePointsBuilder>, following the usual self-referential pattern.

The same gap exists across the other message classes, including Event, SourceInfo2, WorkoutSession and SurveyResponse, so I apply the same pairing to each. Each pair must use its own builder's actual name, for example VisiblePointsBuilder, SourceInfoBuilder or plain Builder. Other fields like the raw Parser PARSER could also be typed, but I leave them for now and keep the scope to the class headers. A compile with warnings enabled should confirm that the raw-type warnings on these headers are gone. The builder constructors probably still type-check, since they pass defaultInstance(), getDefaultInstance() or newDefaultInstance() to super, but that still needs a look.